When a player leaves a match, their experience, hunger, health and inventory come back as they were before joining, but potion effects they had beforehand (for example Speed) are lost. Effects active before joining should be restored on leaving, so nothing the player had disappears.

When a player leaves, the leave logic in PartidaManager reads the saved hunger, health and max health. It also calls getEfectosGuardados(), but it throws the result away. Later it sets health, updates the inventory and removes INVISIBILITY, yet it never reapplies the saved effects. So the effects are probably captured on join but never used. My fix is to keep the returned Collection<PotionEffect> in a local variable and, after the invisibility removal, call player.addPotionEffects with it. The order matters: if I added the effects before removing INVISIBILITY, a saved invisibility effect would be stripped right away. Placing the call after avoids that. It still needs a look whether the saved collection can be null, and whether effects granted during the match are cleared elsewhere.

In the existing leave test in PartidaTest, I give ana SPEED before she joins and assert that she has it after leaving. Alongside the existing exp, food and health checks, this pins down that effects survive the round trip.